The YouVersion language picker no longer fits the reader code around it. It expects its host activity to be a kind of refresh runnable, while the reader activity and the sibling layout tabs fragment work through the shared layout listener. It also reads colours, the current selection, the app key and error reporting through helpers that the rest of the reader has moved away from. I want the picker to attach to the same host, read the YouVersion key from the same place as the layout tabs, and show errors the same way, so it builds and behaves like its neighbours.

Today `LanguagePickerFragment` keeps its host in a field typed `ActivityRefreshRunnable` and casts the activity to that in `onAttach`. It calls `initView` on the inflated root and colours the search box, tabs and list rows through `getStyleColor`. It reads the UI language from `settings2.getCurrentSelection()` and takes the YouVersion app key from the second element of `getYouVersionKeys()`. A missing key goes to `reportError`, and the key is stored on each `ApiRequestBuilder` as `appKey`, with `items` as the starting list.

The reader activity already imports `app.reader.LayoutListener` and drops a long run of older listener imports. `LayoutTabsFragment` moves its `listener` field to `LayoutListener` and decides whether the "add Bible" button shows by checking `getBookContext().getCache().host`. The picker is opened from that same flow, so it needs the same host contract and the same key source. If the tabs fragment offers the button but the picker looks for the key somewhere else, the two can disagree about whether a key is configured.

So I retype `layoutListener` as `LayoutListener` and cast to it in `onAttach`. I keep the existing behaviour there. A non-activity context leaves the field null, and an activity that does not implement the interface raises a `ClassCastException`. The message text still says "must implement OnLayoutListener", which I leave as it is. Whether the reader activity really implements `LayoutListener` still needs a look, because otherwise attaching fails at runtime.

The other changes follow the shared base and model APIs rather than keeping local shims. Colour lookups go through `getThemeColor`, with the same defaults and selectors. The insets hookup goes through `setupInsetsListener`. The missing-key path uses `showDialogOnUi`, which is also what the new failure runnable `ResultPoster` calls after marking a list as loaded and empty. The key is read from `getCache().host` in both the blank check and the two request builders, and it is assigned to the builder's `entries` field, with `languages` as the empty starting list. The selection getter is now named `getCurrentFont` yet still returns a `CurrentSelection` whose `language` gives the UI code. The name is unclear, so I want to check that it really returns the current text selection and not a font setting.

The edge cases I care about are these. With a blank key, no request is sent, the adapter is reset to language mode, and the list for the current tab is filled empty. When a request fails, `ResultPoster` sets `suggestedLoaded` or `allLoaded`, empties the matching list and calls `loadData` before showing the message. The suggested and all-languages requests still run side by side, told apart by the last callback argument, 0 or 1. I also need the `ApiRequestBuilder` field renames to agree with `fetchLanguages`, otherwise the key silently stops reaching the request.

A test should pin down several things. Attaching to an activity that implements `LayoutListener` stores it. Attaching to one that does not throws `ClassCastException`. A blank `getCache().host` shows the "No YouVersion app key has been configured." dialog and leaves the lists empty. A present key results in two `fetchLanguages` calls, one with the country and one with null, each carrying the key. The theme colour defaults (-3355444 for the selection background, -16777216 for text) should apply when no style is defined.